The scrollable text list is hard to read and review. Anchor and alignment values appear as bare numbers such as 20 and 17, and bit tests use 1 and 8, so a reader has to remember the MIDP Graphics bit values to know what they mean. The selection and append methods copy `this` into a local alias and then use it everywhere, and a few other expressions are more roundabout than they need to be. I want the class to read clearly, with no change at all to how it lays out, scrolls or draws text. The rest of the project is getting the same tidy-up.

The list keeps an `alignment` bitmask that starts at 20. The draw code tests it with `& 1` to center horizontally and `& 8` to right-align. The scrollbar thumb goes through `drawAnchored` with anchor 17. These are MIDP anchor bits. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), 1 is `Graphics.HCENTER`, 8 is `Graphics.RIGHT`, and 17 is `Graphics.TOP | Graphics.HCENTER`. Using the named constants gives exactly the same values, so the rendering cannot change. The comment beside the horizontal anchor test already says "1 centers, 8 aligns right", which shows the meaning was intended. The constants just put it in the code.

The selection method and the append method both declare `final ScrollableTextList list = this;` and then reach most fields and calls through `list`. The alias adds nothing, because `this` cannot change inside the method. Replacing `list.` with `this.` keeps every read, write and call the same. That covers `selectedIndex`, `scrollOffset`, `rows`, `height`, `setScrollOffset`, `scrollBy`, `itemCount`, `capacity`, `lineOffsetsUsed`, `wrapMode` and `layoutDirty`. I could instead keep a local and drop the `this.` qualifiers entirely. I'd rather stay with `this.`, because the rest of the class already uses it. The selection logic keeps its shape: scroll to 0 when nothing is selected, otherwise add up row heights up to the selected row, then scroll by a negative offset or by the overflow past `height` less the row's own height.

The append method also caches `final Font font = this.font;`. If I drop it, later uses of `font` in that method resolve to the field. This is only equivalent if nothing in the method assigns `this.font` between the old declaration and those uses. That is probably true, but I still need to check the rest of the method before I rely on it. The guard expressions stay as they are.

Two small simplifications are also safe. `isScrolledToEnd` returns `(a == b) ? true : false`, which is just `a == b`. The constructor sets `wrapMode = (char)0`. Assigning the int literal `0` to a char field compiles through constant narrowing and stores the same value, so the cast can go. I'll confirm `wrapMode` really is declared as a char or another integral type. The append code writes it into a `char[]` row slot without a cast, so it is probably char.

Nothing outside this class needs to change because of this. No signatures or field types move. `Graphics` must be importable here, and it probably already is, since `paint` takes a `Graphics` parameter. Other classes are getting the same treatment with the same constant substitutions, for example `drawRegion` calls that pass `Graphics.TOP | Graphics.LEFT` instead of 20. That keeps the project consistent, but this file does not depend on those edits.

Because the goal is zero behaviour change, a check should compare before and after. With the same list content, bounds and selection, the pixels drawn should be identical for left, centered and right alignment. The scrollbar thumb should sit in the same place. `isScrolledToEnd` should flip at the same moment. Selecting a row above, inside and below the viewport should produce the same scroll offsets. Filling the list to capacity should still overwrite the last row and reuse its stored line offset.